The data merger can lose volume report rows. For each tenant it stores the new watermark before the rows are inserted, and it ignores insert failures. If an insert fails, the next pass starts past those rows and they are never counted. The watermark should move only after every row of the pass is in. Re-reading a row at the watermark must not count it twice. Also, when the main loop ends on an exception, the service stops without leaving any trace in the log. That stop should be logged.

Today `loadInteractionsForVolumeCount` reads rows with starttime in [watermark, now − 1800 s). While reading, it tracks the newest kept starttime and calls `updateInteractionsForVolumeCount` before it returns. `updateTenantsData` then inserts each row from `mapOfInteractions` and throws away the boolean that `insertInteractionsForVolumeCount` returns. So a failed insert never holds the watermark back. The fix I want is to stop writing the watermark inside the load step. Instead, the load step puts the new value in `mapOfTenants`. The caller ANDs the load result with every insert result, and calls `updateInteractionsForVolumeCount` only if all of them succeeded. I could also move the update call to the end of the insert loop and leave the load step alone, but the load result has to take part in the decision. Both load paths currently write the watermark, and both need the same treatment.

The query uses >=, so a row sitting exactly at the watermark is read again on the next pass. Until now a duplicate there was probably harmless or went unnoticed. Once insert results decide whether the watermark moves, a rejected duplicate would keep the watermark stuck. The insert therefore has to leave an already counted row as it is and still report success. That is probably done with a conflict-tolerant clause on the INSERT, and I need to check how it behaves on the test database.

Separately, the catch block in `Main` returns silently. It should log an error containing "DataMerger stops" along with the exception. `StartupProperties` also leaks its `FileInputStream`, so I'll close it with try-with-resources. The tests need to pin down three things. After a pass that re-reads e together with a newer f, the table holds 6 rows, not 7. The watermark for tenant 1 becomes now − 2500. And a log appender on `Main` captures "DataMerger stops" when the thread ends.